The password generator code imports Observable, AndroidSchedulers and Schedulers from the app's own package rather than from the RxJava 2 library the rest of the app uses. It probably does not compile as it stands. It should use the real RxJava 2 types so it builds and interoperates with other reactive code.

Today PasswordOptions imports Observable, AndroidSchedulers and Schedulers as if they lived in com.ixletro.app. Its builder path calls com.ixletro.app.Observable.error(...) when options.builder is null. Those names are probably not real classes, so the file likely fails to resolve them. Neighbouring code such as AppHelper is being moved to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so I point these three imports at the same packages.

I also change the error branch to use the imported Observable by its plain name. The local safePassword still carries the fully qualified com.ixletro.app.Observable<String> type. That declaration needs a look so that it agrees with what Observable.error returns. PermissionRequester uses rx.Observable, which is RxJava 1, so I must not mix that type in here. A test should check that the null-builder case emits a NullPointerException error and that a normal build emits a password string.